The style info that the colour plate returns has a single-letter type name and single-letter fields, so readers of BaseColorPlateEffect cannot tell which value is saturation and which is brightness. Give the type and its fields meaningful names so that wiring them into the shader uniforms is obvious and harder to get wrong.

Right now BaseColorPlateEffect reads colorPlate.g() into a BallColorShaderManager.a, then passes its field b to setSaturation and its field a to setBrightness. It does this twice: once in the constructor and again after colorPlate.k(darkMode, randomColor, colorType). Only the call sites say which letter means what, and a swap between a and b would compile without complaint. Renaming the nested type to StyleInfo and its fields to saturation and brightness puts the meaning into the declaration itself. A wrapper with getters in this file would leave the confusing original in place, so I rename at the source instead.

The class declaration belongs to BallColorShaderManager and has to change there. Any other code that reads these fields or names the type also has to follow; that still needs a search across the project. Nothing about behaviour should change. A test can pin down that after construction and after k() the saturation and brightness uniforms hold the same values they held before.